In BaseGiftDialog, the gift combo window is timed from the wrong setting on GiftDataListManager, the combo interval. That value does not match the countdown configured for combos. The scheduled window should follow the configured combo countdown, so combos end when users expect them to.

Today, when a cost event arrives, BaseGiftDialog computes the schedule delay as (getComboInterval() + 1) * 1000 ms and passes it to saveEventAndSchedule. It does this in three places: when there is no lastCostEvent, when the previous response parses, and in the catch path. The inline comment describes the window as one second longer than the configured value. The problem is the source: the value the combo window should track is the countdown, not the interval. I'll switch all three call sites to getComboCountDown() and keep the +1 second and the ms conversion, so the comment still holds.

I'm not adding a helper that would merge the three identical expressions. I want the change to stay a minimal swap. A test should check that a countdown of 3 schedules 4000 ms in each branch, including the exception path, and that reportGiftCombo behaviour stays the same.